Every jobs test class has to clear DialogUtil's check message in its own teardown, or a message left by one test leaks into the next. Test classes should not have to remember this. Dialog state should start clean for each test without per-class cleanup, and teardown should only close the stub server.

Today each jobs test class's `@After close()` calls `DialogUtil.setCheckMsg("")` and then closes the server. This holds for the upcoming-booking, accept-job, service-provider-list, need-attention-call, service-track, job-request, my-booking and home classes. The reset exists because DialogUtil keeps the check message as state that outlives a single test. That works, but the reset is copied into every class, and any new test class that forgets it picks up a leftover message. I want teardown to be just `close() = server.close()`, or `server!!.close()` in the home tests, and to drop the now-unused DialogUtil imports.

Deleting the calls is only safe if the message is cleared somewhere every test passes through. That is probably the shared test setup or DialogUtil itself, neither of which is among the other files that change, and I still need to check it is really covered there. Otherwise a dialog shown in one test would suppress or alter the dialog in a later one. A test should pin this down: a test that sets a check message must not affect a later test's dialog, with no explicit reset in that test class.